The TXT chapter parser's listener callback is named onChaptersDivided2, and it has no counterpart without the suffix. The "2" says nothing and makes the reader code harder to follow. Rename the callback to onChaptersDivided so it reads cleanly, and update every implementer and caller. Behaviour must not change.

TxtChapterParser.Listener declares a single callback, onChaptersDivided2(docId, ret). The parser calls it for each pending listener once a book's chapters are saved. The same odd "2" suffix shows up elsewhere in the reader code: onActivityResume2, onActivityPause2 and verifyCacheForDownload2. I'm cleaning these up together. Here I rename the interface method and its call site in the parse completion loop. I also fix the class Javadoc, which names the callback. The signature and the ret semantics stay exactly the same.

Because this is an interface method, every implementer must change at the same time or the build breaks. The anonymous listener in ChapterDataSource is one. NovelContentPage's onChaptersDivided2 also needs a look, along with the comment there that mentions it. I still need to search the project for any other implementers or reflective references to the old name. No new test is needed, since behaviour is unchanged. A clean compile plus the existing chapter-parsing path, where loadChapters runs after parsing, is enough to cover it.